The Game1 form class is hard to read and review. Several methods hold dead local variables and values that are computed and thrown away. Some checks are written in a roundabout style: lookupInFormEnvironment uses a bit-flag counter to test whether the environment is null, and the permission-failure routing uses ternaries and a flag variable. I want this code cleaned up so that each method says plainly what it does. Behaviour must not change: the same events, lookups, grid styling and initialization order. Sibling form classes are being tidied the same way.

Much of this class is noise. The three grid methods (the two styling variants and the speech-driven reset) each copy runtime.make$Mnyail$Mnlist into a local before using it. Each also declares resetProc, which is never read, and eachProc, which is only passed to yailForEach. The run method copies eventsToRegister and components into locals for no reason, and it reassigns componentDescriptors back to components between loops. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals at the top and only uses them at the very end. The nullValueThunk setup builds the method under a throwaway name and assigns it afterwards. I will inline all of these. They are field reads. The ones on runtime, Scheme and strings are probably final module-level values, so reading them later changes nothing, but I will confirm that before relying on it.

lookupInFormEnvironment is the worst case. It sets i to 1 when formEnvironment is null, increments it, and then tests the low bit. A null environment gives 2 and returns the failure value. A non-null one gives 1 and falls through to isBound. Once the bit trick is decoded, that is just "environment non-null and name bound, then get, else failure". The short-circuit matters: isBound must never be reached when the environment is null, and the && form keeps that.

The permission routing in both dispatch methods needs care because the two methods spell it differently. dispatchEvent uses "this == component ? !IsEqual(...) : true". dispatchGenericEvent uses a flag z that starts true and becomes false when the component is not the form, then tests "z ? !IsEqual(...) : !z". When z is false, !z is true, so both reduce to "this != component || !IsEqual(eventName, "PermissionNeeded")". Only the form's own PermissionNeeded goes to processException. Everything else goes to PermissionDenied. Writing the same expression in both places makes that rule obvious and keeps the two methods in step. The existing comment above the first one already describes this rule.

Some calls do nothing useful. In the first setup loop and in the final initialize loop, lists.cadddr.apply1(componentInfo) is evaluated and discarded. In the init loop, lists.caddr.apply1 is discarded. The one behavioural edge is a malformed descriptor, where these calls could throw. The init loop still calls cadddr on every entry, and it runs before the initialize loop, so any short descriptor would fail there anyway. The setup loop's discarded cadddr would have failed earlier and at a different point. I accept that, because the descriptors are built by the form's own registration code and probably always have four elements. I will verify that where they are queued.

I considered pulling the repeated grid-building code into a shared helper. That is a structural change, though, and it is easy to get wrong around the differing type tables (GRID_LIST_TYPES_REPL, GRID_LIST_TYPES, SPEECH_GRID_LIST_TYPES). I am keeping this pass to local simplifications that can be checked line by line. The Button1 through Button9 chain stays as it is, along with the comment that Button10 and Back are deliberately excluded. The sibling Game3 form and Game1Frame get the matching treatment: the same lookup and permission rewrites, and "o3 == Boolean.FALSE ^ true" becomes "o3 != Boolean.FALSE".

Tests should pin down the following. lookupInFormEnvironment returns the failure value when the environment is null, without touching it. It returns the failure value for an unbound name and the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler goes to processException. The same exception from another component, or from another event on the form, goes to PermissionDenied. This should hold for both dispatchEvent and dispatchGenericEvent. The grid procedures must still apply to exactly Button1 through Button9. The notAlreadyHandled flag must be false only for Boolean.FALSE.